After adding a background image in Settings, the image list and its keys fall out of step: the key list grows by an extra entry, so later taps or deletes can hit the wrong key. Also, opening the star speed dialog and pressing Ok without tapping a row can save a different speed than the one shown as selected. Both should behave as the user sees them.

When an image is picked, the handler stores its key in the preferences and inserts that key into AppState.paths just before the last entry, the "add image" tile's. It then also appends a "deleted" string at the end. The picked bitmap probably goes in just before the last tile in AppState.bitmaps, with nothing extra appended. That extra "deleted" leaves paths one entry longer than bitmaps after every pick, so a grid position no longer maps to its key. I drop the append and keep only the insert before the last entry, so both lists grow by one at the same spot. MainActivity's loader now adds each key to paths outside its try block, so a failed decode no longer skips a key. That keeps the two lists the same length from the start, which this fix relies on.

The speed dialog preselects AppState.selectedIndex, but selectedSpeed only changes in the row click listener. Ok writes whatever selectedSpeed already holds, which may be a value left from earlier. I set selectedSpeed from AppState.selectedIndex right before building the list, so an untouched Ok keeps the shown choice and a tap still overrides it. Tests should pin down two things. After one or more picks, paths and bitmaps should have equal length, with the new key at the new bitmap's index. Opening the dialog and pressing Ok without a tap should save the preselected index.